Our view code is full of explicit casts on every findViewById call, in the panel fragment, both list adapters and the color picker row. The lookup is generic on the SDK we build against, so these casts add nothing. IDE and lint warnings about redundant casts bury the warnings that matter. The panel's rotation handling also passes a bare -1 to its RelativeLayout rules, with a comment explaining what the number means. I'd like this view-binding code cleaned up so it reads plainly and the warnings go away, with no change to how the panel looks or behaves.

Right now every view lookup in PanelFragment looks like `(LinearLayout) view.findViewById(...)`. The same goes for the ImageView and GridView lookups, the ViewHolder fields in PanelGridAdapter and PowerListAdapter, and the two locals in ColorPickerTextView. That form was needed when findViewById returned a plain View. Since the method became generic (`<T extends View> T`), the compiler infers the type from whatever it is assigned to. The casts are now noise that lint reports as redundant. I'm assuming our compileSdk is new enough to have the generic signature. The build will prove it either way, since dropping a cast against the old signature would fail to compile.

Inference depends on the assignment target, so I need each call to assign straight into something with a declared type. In PanelFragment those are the fields layoutFinish, layoutPanel, imageViewBack, imageViewSettings, layoutPanelSettings, layoutPanelSettingsColor and gridView. In the adapters they are the ViewHolder fields. In ColorPickerTextView they are the locals `TextView textView` and `ImageView colorView`. If any call were chained, for example calling a method on the result before assigning it, inference would fall back to View and the cast would have to stay. None of these are used that way, so removing the casts is enough. Runtime behaviour is the same. The compiler still inserts a checked cast at the call site, so a layout/id mismatch still fails with a ClassCastException at the same point as before. The convertView/ViewHolder pattern in both adapters is not affected. The `(ViewHolder) view.getTag()` cast and the `(LayoutInflater)` cast on getSystemService are not findViewById results, and they stay.

The second item is in the rotation branch that builds RelativeLayout.LayoutParams for layoutPanel. Both the portrait branch (ROTATION_0/180) and the landscape branch (ROTATION_90/270) call addRule(CENTER_HORIZONTAL, -1) and addRule(ALIGN_PARENT_TOP, -1). Only the first branch carries the comment explaining that -1 is RelativeLayout.TRUE. I'll use the named constant directly in all four calls and drop the comment, because the code then says what it means. The value is identical, so centring, top alignment, the 0.8 width factor in landscape and the bottomMargin of 100 all stay as they are.

I considered bigger changes, such as moving to view binding or restructuring the rotation code. That would touch layouts and build configuration for what is meant to be a no-op tidy-up, so I'm keeping the scope to the casts and the constant. I'm also leaving the anonymous OnClickListener classes and the deprecated getDefaultDisplay call alone. They are separate concerns and would mix real behaviour risk into a cosmetic change.

There is no new logic to test, so what a test should pin down is that nothing moved. Inflating the fragment and each adapter row should still resolve every view to its expected type. A rotation check should confirm layoutPanel's params carry CENTER_HORIZONTAL and ALIGN_PARENT_TOP in both orientations, with the reduced width and bottom margin only in landscape. Beyond that, a clean compile plus the lint redundant-cast warnings disappearing from these four files is the main evidence.